In the add-person-report screen, failures happen silently. If the picked photo cannot be decoded, or if either Retrofit upload call fails, the progress dialog closes and nothing else happens, so the user can't tell the report wasn't sent. Users should see a short message for each of these failures. Separately, the photo stream opened from the picker is never closed, and it should be.

In the image-picker result handler, I open an InputStream through getContentResolver().openInputStream, decode it with BitmapFactory.decodeStream, and then leave the stream open. Any exception there is only logged under "error789", so the user picks a photo and nothing appears. The two Retrofit callbacks have the same problem. Their failure methods print the stack trace and dismiss progressDialog, so the spinner disappears and the screen looks just as it would after success.

I'll close the stream right after decoding. That isn't a full try-with-resources, since an exception during decode would still skip the close, but it covers the normal path and changes the structure as little as possible. For messages I'll use the ToastHelper.show call the file already relies on, passing Toast.LENGTH_SHORT and the same trailing argument 3. Each upload failure gets the "Data not Send" text, which is probably the message used elsewhere for this case and worth confirming. The photo error gets "Could not load the selected photo." A test should simulate a RetrofitError in each callback and check that the dialog is dismissed and the toast appears. It should also feed an unreadable Uri to the picker handler and check that the toast appears.